The method in SQLLog that creates the log table declares its ResultSet, Statement and SQL string as null up front and assigns them later. This makes a short method harder to read. I want it tidied so each value is declared where it is first obtained, with behaviour unchanged.

Right now the table-creation method declares `rs` as null and then assigns it from `md.getTables(null, null, LOGTABLE, type)`. It also declares `sql` and `st` as null, then assigns `st` from `connection.createStatement()`. Later it copies `sb.toString()` into `sql` only to pass it to `executeUpdate`. None of these null initialisations do anything. Nothing reads the variables before they are assigned, and the `sql` temporary is used once. I'll declare `rs` and `st` where they are assigned and pass `sb.toString()` straight to `st.executeUpdate`.

I considered a larger rewrite, such as try-with-resources around `st` and `rs`. I'm not doing that here, because it would change when the resources close on exceptions, and that goes beyond a readability cleanup. The existing-table check, the empty catch block, both CREATE TABLE variants and the final `st.close()` stay exactly as they are. No test needs to change. Any existing test that creates the log table should keep passing, and that confirms nothing moved.